In the ranking list fragment, the callback and view method parameters use single-letter names such as `b` and `s`. A reader cannot tell whether a boolean means follow or unfollow, or what a string holds. The parameters should get descriptive names so the follow/unfollow logic is easier to follow and review. Behavior must stay exactly the same.

The anonymous FollowBiz.ActionCallback in RankingListFragment implements onFailed, onMessage and onSucceeded with parameters named `b` and `s`. In onSucceeded the boolean is passed to setFollowStatus on the expert at pendingPosition and picks between the follow-success and unfollow-success toasts. That shows it means "added a follow" rather than unfollowed, so `add` is the right name. The string in onMessage is shown directly with ToastUtils.showShort, so `msg` fits. showProgress and showError are empty view overrides, and their string parameter reads best as `message`.

This is a pure rename of parameters, and each one is local to its method. No callers or interface declarations need to change, because Java does not tie override parameter names to the interface. I keep the bounds check on pendingPosition and the null check exactly as they are. No new test is needed, since behavior is unchanged. Compiling and a quick run of follow and unfollow are enough to confirm that.